The score payment screen works, but its code is hard to read and easy to break. The click-tracking annotation uses a raw numeric resource ID, the "not enough score" text colour is a bare negative number, callback parameters use an awkward escaped name, and local copies of the activity's intent are declared for no reason. The code should say what it means: a named view resource, a named colour and clear parameter names. Payment results, toasts, pay codes, tracking and the task list must all behave exactly as they do now.

Right now `clickMoreTask` is tagged with `@TrackClick(2131296843)`. That number is a generated resource ID and can change whenever resources are regenerated, so tracking could silently attach to the wrong view. I'll reference `R.id.more_task` instead. I still need to confirm that this is the view the number pointed to, and that `R.id` fields are compile-time constants in this module, because annotation arguments have to be constants. In an app module they should be, but a library module would break this. In the branch for scores above 200, `setTextColor(-65536)` is opaque. Its value is opaque red, so `Color.RED` gives the same colour and reads clearly. `Color` is already imported.

Both `onResult` overrides name their parameter `` `object` ``, which needs backticks because `object` is a Kotlin keyword. I'll rename it to `result`. In the payment callback, the enclosing method already has a local `val result` holding the Observable, so the new parameter shadows it inside `onResult`. That's harmless, because the Observable isn't used there, but the compiler may warn about it. Renaming an override's parameter can also produce a warning that it differs from the supertype's name. Neither changes behaviour.

The `val intent: Intent = intent` lines in the payment callback and in `navigateBack` only copy the activity's `getIntent()` into a local of the same name. Without them, `intent` should still resolve to the activity's intent, including inside the anonymous `HttpResultCall`, unless that class declares its own `intent` member. I need to check that before dropping the local in the callback. Once both locals are gone, the `android.content.Intent` import is probably unused, but I'll confirm nothing else in the file refers to the type.

I'm not touching any logic. The success check still compares against "1000". The pay codes stay 0 for success, -2 for failure and -1 for cancel. The score condition stays a strict `> 200`. A null task list still becomes an empty list, so the adapter is still set. A test should pin down that a "1000" response toasts success and puts payCode 0 on the result intent, while any other code shows the server message if present and puts -2. It should also check that navigating back puts -1 with `RESULT_OK`, that a score above 200 turns the notice red and disables the button while exactly 200 does not, and that clicks on `more_task` are still tracked.